The same nullable-Bundle unmarshalling, a presence int followed by Bundle.CREATOR.createFromParcel or null, is written out separately in several binder stubs and proxies. Make reading an optional Bundle from a Parcel behave identically everywhere, so the stubs and proxies cannot drift apart.

Today the stub's onTransact in b reads an incoming Bundle by checking readInt() against zero and then calling Bundle.CREATOR.createFromParcel. The Proxy repeats the same expression when it reads the reply, and the stub in a_2 repeats it again. The write side already has a single helper in this class that writes 1 plus the bundle, or 0 for null. The read side has no such counterpart, so the inline pattern is copied wherever a bundle comes back.

I am adding a static readBundle(Parcel) next to the existing write helper in the inner class. It is package-visible so a_2 can call it as b.a_2.readBundle. The inline expression is then replaced at all three places. The logic stays exactly the same: nonzero means present, zero means null. Other stubs that probably use the same pattern still need a look. A test should pass a null Bundle and a non-null Bundle through the writer and then readBundle, and check the round trip for both cases.